TextChangeWatcher is hard to read because its parameters and locals carry meaningless names such as function1, charSequence, i, i2, i3 and str. Give them names that match the Android TextWatcher conventions so the intent of each argument is clear to maintainers. Behaviour should stay exactly the same.

Right now TextChangeWatcher stores a Function1 callback. In onTextChanged it copies that field into a local called function1. If the local is non-null, it turns the CharSequence into a String, falling back to an empty string when the sequence is null, and invokes the callback with it. beforeTextChanged does nothing. The logic is fine, but the names say nothing: the constructor parameter is function1, and the TextWatcher arguments are charSequence, i, i2 and i3, which hides that the two methods take their ints in different orders. I will rename them to the platform's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor parameter and the local become callback, and str becomes text.

Java parameter names are not part of any method signature, so overriding and callers are unaffected. The public callback field keeps its name and type. Only the names move; the null checks, the empty-string fallback and the single invoke stay as they are. Shadowing the field with a local named callback is deliberate, because reading the field into a local once keeps the null check and the call on the same reference. Existing tests covering a null callback, null text and normal text should keep passing unchanged.